When the player keeps sending new buffering percentages during one stall, the buffering tip shows up late, or never if updates keep coming. The tip should appear 8 seconds after buffering began, while the percentage label still follows the latest value.

Right now MediaControlsManager.onBufferingChanged calls controls.updateBufferingView(buffering) on every report, even when the player is still buffering and only the percent has changed. updateBufferingView probably resets the buffering UI each time, and with it the countdown to the buffer tip. So each progress update pushes the tip back, and its delay ends up counting from the last percentage rather than from the start of the stall. I plan to call updateBufferingView only when the buffering flag actually changes, by comparing it against controls.mBuffering. I still call updateBufferData on every buffering report, so the percent text stays current. I could instead make updateBufferingView ignore repeat calls itself. The check in the manager is smaller, though, and keeps that method's behaviour the same for its other callers. I still need to confirm that mBuffering is kept in step by updateBufferingView.

The m9DownloadAndBufferingTip test should cover this. It starts buffering at 10%, then sends 40% after 3 s and 70% after another 3 s. After the 70% update it checks that mLoadingPercentTV reads "70%". After 2 more seconds, which makes 8 s since buffering began, it asserts that mBufferTipsContainer is visible. The old code would restart the wait at each update and fail this check.